The test helper that settles the main looper only runs work that is already due. Work posted with a delay (billing retries, HTTP callbacks, ad timers) never runs, so tests miss it. The settle wait should also run delayed work that falls due within the time waited.

Right now `settle` loops until the wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current looper clock, and that clock does not move by itself. So anything posted with `postDelayed` stays queued however long we sleep. Tests that wait for a delayed callback from the billing, HTTP or ad code would probably never see it.

I'll replace the wall-clock loop with a counted loop in 20 ms steps, calling `idleFor(Duration.ofMillis(20))` so the looper clock advances along with the real sleep. That keeps real-thread background work and looper time in step. Setting the clock ahead by the full `millis` in one call would run delayed work before the real background threads have had time to post. A final `idle()` still runs anything left due. A zero `millis` now skips the loop entirely. A test should post a delayed runnable and check it runs within `settle`.